The popup gallery has three problems. When it opens with a video already chosen, nothing happens: no popup starts for that video. Counting videos per folder leaves database cursors open whenever a folder has any videos. And the check for "this video is already in a popup" only works if the path is the very same string object. After the gallery reloads, the same path comes back as a new string, so the app opens a duplicate popup instead of saying "Video already Playing in Popup". All three should behave correctly: the preselected video starts, cursors close, and paths compare by value.

Right now, when `initialPosition` is not -1, the setup code asks the grid's adapter for a fresh view at that index, passing null for both the convert view and the parent, and calls `performClick()` on it. That view is not attached to the grid. Its own click listener is not the grid's item click listener, so the popup-starting logic never runs. There is also nothing tying the adapter's contents to the videos that should be listed at that point. To make the preselection mean "open this item", the grid first has to hold the last loaded videos. So I run `loadVideosTask` synchronously, then go through the grid's own path with `videoGrid.performItemClick(null, initialPosition, initialPosition)`. That reaches the same listener a real tap does. Passing a null view works only if the item click listener ignores its view argument and relies on position, so I still need to confirm that. I also update the comment to match the new behaviour.

`countVideos` returns `cursor.getCount()` as soon as the count is positive. That happens before `cursor.close()`, so every non-empty folder leaks a cursor, and only empty folders get closed. I read the count into a local, close the cursor, and then decide what to return. Any other return after the try block stays as it is. If the query itself returns null, the exception handler still catches the resulting failure as before. The full-screen gallery probably counts the same way, and the test covers both galleries, so that sibling needs the same treatment.

The popup checks compare `MediaLoader.currentPath` with each service's static URL field using `==` and `!=`. That is identity comparison. It only recognises a running video when both fields happen to share one String instance. Once the gallery reloads its items, the path is a new object, so the "already playing" guard fails and a duplicate popup can start. I switch every one of those comparisons to value equality. I call `equals` on `currentPath`, which the tap has just set, so it is probably non-null. The service fields go in as the argument, because they can be null when that popup isn't running, and `equals(null)` simply returns false. The player activity makes the same fix with `TextUtils.equals`, because both of its sides may be null. The single-popup branch's check against `VideoPopupService4.savedUrl` gets the same treatment.

The surrounding logic stays unchanged: the `openPopupCount` limit, the `popup2Enabled` path that also depends on `VideoPopupService1.videoHeight != 1080`, and the toasts. Only the comparison semantics change.

Tests should pin down three things. First, opening both galleries against a recording content provider hands out six cursors in total, and every one is closed. Second, setting `initialPosition` to 1 before launching the popup gallery starts `VideoPopupService1`, and leaves `MediaLoader.currentPath` equal to the path of item 1. Third, with multiple view both on and off, I tap a video, start its service, reload the gallery, and tap the same path again at whatever index it now has. That should show "Video already Playing in Popup" and start no service.